The review card reads fields the data model no longer provides. It uses `data.title` for the heading, `data.subtitle` for the second line and `data.comment` for the optional comment. The order and review data now carry an order number, an amount and a review text. The card should show the order number as its heading, the amount beneath it, and the review text as the comment. The comment should still appear only when it is not blank. Without this fix the card no longer matches the data the screens now supply.

Right now the review section renders three pieces of text from its data object. It draws the title at the title size with weight `V0.m_2.g` and color `q`. It draws the subtitle at size 13 with the same weight and color `a`. It draws the comment at size 12 with color `q`, limited to a few lines, and wraps it in a `J`/`w` group. Inside that group, `X4.m_2.s` is checked first and the comment and its spacer are skipped when it reports the comment as blank. The layout is fine. The problem is which fields it reads. The model now exposes `orderNo`, `amount` and `reviewText` instead of title, subtitle and comment.

I am choosing a direct rename at each read site rather than adding mapping getters or an adapter. The related sections are being switched to the same names: the order status section reads `orderNo`, `shopName` and `amount`, and the order detail content reads `orderNo` and `amount`. Keeping the old names alive through shims would hide the model change and let the old fields drift back in. Every styling argument, the `J` key and the blank-check structure stay exactly as they are. That way the only behavioral difference is which strings reach `M6.b`.

The blank check must move to `reviewText` together with the text itself. Otherwise the spacer could appear without a comment, or a blank comment could be drawn. Any other producers of this data probably need checking to make sure they fill the new fields. A test should check three things. The heading shows the order number and the second line shows the amount. A blank review text leaves out both the spacer and the comment. A non-blank review text is rendered.